The NAT keepalive service test checks that destroying the controller stops the keepalive slots and the foreground service. It does not check that network callbacks are unregistered, or that the observation store keeps only the finished run's cleared state. Teardown leaks in those areas could slip by unnoticed.

Right now the test calls controller.destroy(), waits until KeepaliveSlotsStandIn.running(cell) reaches zero, and then asserts that ResilientFgsStarter reports the service as stopped. It does not look at the ConnectivityManager shadow or at NattObservationStore. A teardown that stops the slots but leaves a network callback registered would pass. So would one that leaves stale observation data in stateFlow. I extend the same test rather than writing a new one, because the destroyed state is already set up here.

After teardown, shadowOf(cm).getNetworkCallbacks() should be empty. The last ObservationState in stateFlow should be not running, with observationStartedWallMs at 0 and empty observedSlotMaxima and shortages. Its traceFlags.hasObservations should still be true, so the record that observations happened survives while the per-run data is cleared. Whether the production code already behaves this way still needs a check. These assertions pin down that contract.